Deleting ticked patterns in the pattern editor's edit mode leaves stale state behind. A deleted pattern that was assigned to zones keeps playing on them when I switch tabs back. If the deleted pattern was the selected one, the selection still points at a list position, so a zone badge can act on whatever now sits there. Ticks from one delete also carry into the next edit mode. After a delete, the selection, the zone assignments and the ticks should reflect only the patterns that remain.

Right now `deleteMyPatterns` walks `addToDelete`, removes each holder from `patterns` and the database, and notifies the adapter. It never touches `map`, which ties zones to patterns, or `selectedIndex`. Nor does it empty `addToDelete` afterwards. So the zone map can still hold a deleted pattern and replay it when the tab is re-entered. `selectedIndex` remains a raw position into a list that has shrunk or shifted. The next long-press into edit mode starts with the old ticks still in the set.

I'll record the selected holder before deleting, as null when `selectedIndex` is -1, and afterwards set `selectedIndex` to `patterns.indexOf(selected)`. That way the selection follows its pattern if the pattern survives and its position moved, and it becomes -1 if the pattern was deleted. I prefer this to clearing the selection on every delete, which would drop a still-valid pick. For the map, I'll remove every entry whose value has the deleted holder's id, comparing by id rather than identity. I should check that removing entries from `map` while iterating over its `entrySet()` is safe for this map type. Then I'll clear `addToDelete`.

The existing test deletes only C, so I'm strengthening it. I'll tap A first so it is selected, and the test assumes A also plays on both zones. I'll tick it together with B and delete both, expecting only C in the list and in the database. Clicking a zone badge must then find no stale selection. Switching back from the palette tab must send no commands, which means the deleted A is no longer on any zone. A second edit mode must still report that nothing is ticked.